Our Robolectric test bases each keep their own copies of the same small steps: counting list rows without the footer, pulling a refresh layout, scrolling to the end of a list, finding text in a view tree. These copies differ slightly, and one uses raw field reflection. I want a single shared version of these steps that every test can use, so behaviour is consistent and new tests don't copy them again.

OwnBaseTest currently defines its own rows(ListView), which idles the main looper and subtracts the footer count. It also defines pull(SwipeRefreshLayout), which reads mListener through java.lang.reflect.Field and declares throws Exception. GuideSteps has a near copy of rows that takes any AdapterView but does not idle the looper, and its own pull and scrollToEnd built on ReflectionHelpers. CaseTest has a third copy of the raw Field reflection. The copies have drifted apart, so a test's result can depend on which base class it extends. I'm moving them up into AppTest, which all of these classes extend.

The shared rows takes an AdapterView, idles the looper, and subtracts the footer only for a ListView. That covers OwnBaseTest's lists and GuideSteps' grids. The shared pull uses ReflectionHelpers and no longer throws a checked exception. Because of that, OwnBaseTest drops its copies along with the SwipeRefreshLayout and Field imports. CaseTest needs three changes: its private pull clashes with the inherited one, so it is renamed to drag and ends by calling pull; GuideSteps' press is dropped, so its callers use click; and its hand-written scroll to the last row becomes scrollToEnd. The existing tests that count rows, pull to refresh and scroll to the end should keep passing, and that is what checks the move.